The preferences wrapper is being converted from paired getter and setter functions to Kotlin properties. This privacy consent code still writes the MPS analytics and Crashlytics logging flags through the old setter calls. It has to be moved to the property style so it keeps compiling and reads like the rest of the codebase.

In the first-run consent check, the code seeds default switch states when no value is stored yet. It sets the MPS analytics flag only when assetsHelper.isPrivacyActiveMpsAnalytics is true and nothing has been saved. It sets the Crashlytics flag whenever nothing has been saved, with no active flag needed. Both writes currently call setSettingsMpsAnalyticsLoggingEnabled and setSettingsCrashlyticsLoggingEnabled. The preferences class is moving to properties, so these calls become property assignments. The values are still the default switch states from assetsHelper.

The conditions, the result assignments from the isPrivacyShow flags, and the has-checks stay exactly as they are. Only the write syntax changes. PrivacyManager gets the same treatment for both flags, so all writers use one form. I still need to check that the property setters keep the same keys as the old setters, or the has-checks would stop seeing stored values. A test should confirm that after a first run, both flags hold the configured default states. It should also confirm that the MPS flag is left unset when analytics is inactive.